Three fields in the game canvas have names that say the wrong thing, which makes the menu and input code hard to follow. The timestamp `lastTickTime` is not a tick time. It records when the player leaves screen 7 through the notifier, and it gates restarting the menu music. `musicTracks` holds no music tracks; it holds the per-level values handed to `Actor.setCounterMode`. `frameCounterB` counts how many frames the current key state has stayed unchanged. Each field should carry a name that matches its real role, and game behaviour must not change at all.

Here is what each field does today. `lastTickTime` is set to `System.currentTimeMillis()` only when `Notifier.handleKey(key)` returns true and it is still zero; after that the code calls `setScreen(2)`. In the update for case 2, when the current screen is 2, the previous screen was 7 and at least 1000 ms have passed since that stamp, track 0 plays if music is enabled and the stamp resets to zero. So it is the moment the player left the more-games notifier screen. The name `moreGamesExitTime` says that. `musicTracks` is read in exactly one place, as the argument to `Actor.setCounterMode` during level setup, so `counterModes` is the honest name. `frameCounterB` is reset to -1 whenever `keyBuffer` differs from `keyDownMask`, and it is incremented while `keyBuffer` is nonzero. That makes it a count of frames a key has been held, so I'll call it `holdFrames`.

The fix is a pure rename. I'm not restructuring anything. The comparisons, the 1000 ms threshold, the array contents and the -1 reset all stay exactly as they are, so behaviour is identical. Combining or otherwise reworking the fields would widen the change without helping readability.

`lastTickTime` and `musicTracks` are private, so renaming them only touches this class. `frameCounterB` is static with package visibility, so other classes in the package may read it for key-repeat logic. I need to search the project for every reference and update them in the same change, or the build breaks. The same goes for any reflective or string-based access, which I should check for but don't expect.

On the test side, the menu test class is also getting a clearer name, `MainMenuTest`, with its comment saying "case" instead of "job". No new assertions are needed, because nothing observable changes. The existing suite should still pass. It covers menu music resuming only after the 1000 ms delay following a return from the notifier, and key-hold counting across frames.